When you change an item's category while selling, open the chooser and go back into the family of the type you already picked. That family's list does not show the current type as selected. The chosen type (for example "Novel" under "Books") should appear ticked, so the seller can see where they are.

In the change-category flow, the test opens the category sheet on the "Books" level, which lists "Novel", "Books", "Phones" and "Games". It clicks "Phones" and then backs out through the first image on the "Smartphone" level. Nothing checks what happens when the seller re-enters the family that holds the type already chosen. Opening "Books" again from that level gives a list where "Novel" has no checked radio button. The selection only shows on the leaf rows of the category list, not on the intermediate family level. The type-picking code probably needs the currently selected type passed down, so that each family's rows can mark a match with the checked radio_button.

I want the test to pin this down. It should click "Books" and take the newest child fragment of the sheet. It should wait until a "Novel" row appears, then assert that its RadioButton is both shown and checked. A screenshot of that state would be useful too. The test then taps back out and goes on through "Phones" to "Smartphone" as before, so the final selection is still checked on the category rows.